GetuiUtil.getLocalCid asks the Getui SDK directly for the client id. This ties a plain utility to the push SDK and fails where the SDK isn't initialised, such as under Robolectric startup tests. It should return the cid the app already received, or null if none has arrived.

Right now getLocalCid calls PushManager.getInstance().getClientid(context) every time. That makes GetuiUtil depend on com.igexin.sdk and on the push service being up when it's called. In the new startup tests (StartJobsTest driving FlashActivity through to HomepageActivity), the SDK probably isn't initialised, so this call is a liability. The cid already reaches the app through a broadcast. PushReceiver.onReceive gets intents and can read a "clientid" extra. So the receiver should persist it and the utility should only read it back.

I'm storing it in the "config" SharedPreferences under "clientid". Before the first broadcast the lookup returns null, which matches the existing comment that the cid is null until assigned. The receiver writes only when the extra is non-null, so payload-only intents won't wipe a saved cid. It writes before the payload early return. A test should check that a clientid broadcast makes getLocalCid return that value, and that with no broadcast it stays null.